In DrawView's onDraw, the local constant for the sandbox mode is misspelled, and the banner-ad checks compare action against bare 0 and 1 instead of the named modes. The mode handling should read consistently through named constants, so the intent is clear and misreadings are less likely.

Right now onDraw declares START_ACTION as 0 and a misspelled SANBOX_ACTION as 1. The later sandbox block uses SANBOX_ACTION, but the two banner-ad checks compare action to literal 0 and 1. So the same modes are spelled two ways in one method. Anyone reading the ad checks has to know what 0 and 1 mean. I rename the constant to SANDBOX_ACTION and use the two named constants in all three comparisons. The values stay 0 and 1, so behaviour should not change. Both banner branches still call myAdListener.showBannerAd().

The constants are locals inside onDraw, so only this method needs to change. I could move them to class fields or an enum. That would be a bigger change, and other code that sets action would probably need a look first, so I keep them local for now. The two banner checks do the same thing and could be merged, but merging them is out of scope here. Any test only needs to confirm that the ad and sandbox paths still fire for actions 0 and 1.